The public field in LanzouFolderActivity that holds the combined folder rows is called `listmap`. That name says nothing about what the field holds, and several classes touch it. It should have a name that says these are the rows shown in the folder list, so refresh and adapter code reads clearly.

Right now `listmap` collects everything the folder list displays. The refresh listener in initData clears it. The folder-parsing branch appends each folder `row` to it via `folder`. LanzouFolderRefreshCallback adds `firstPageFiles` to it and then hands it to a new AppListAdapter. The name only describes the type, ArrayList of HashMap, so anyone reading the callback has to look at the activity to learn what it is. I'm renaming it to `rows`, which matches the local `row` used when building folder entries. I'm not wrapping it in an accessor, because the field is public and other classes use it directly. Keeping that shape keeps this a pure rename.

Because the field is public, every outside reference has to change with it. That includes the refresh callback and probably AppListItemClickHandler or other helpers, which still need a look. Behaviour must stay the same: clear on refresh, append folders, append first-page files, and pass the same list instance to the adapter. A build catches any missed reference. A quick refresh check should confirm that the list still fills and that clicks still resolve the right item.